The floating player's seek bar is wired to the wrong view model data. Its maximum comes from the player's buffering state, and its progress is read from, and written back to, a field named after series repository progress. The bar therefore does not track the current episode's length and position, and dragging it updates the wrong value. The seek bar should show the episode's length and current position, and a drag should update that position. The cover image should also load through the project's current image-loading binding helper, which crossfades.

In this binding, the dirty-flag block for registration 0 reads viewModel?.playerBuffering and unboxes it into an Int for the seek bar. Registration 1 reads viewModel?.seriesRepositoryProgress. The inverse listener, fired when the user moves the seek bar, also writes into from.seriesRepositoryProgress. So the bar's maximum is a buffering value, and its position is tied to something that has nothing to do with playback. The view model probably exposes LiveData named seekBarMax and seekBarProgress for this purpose, and I still need to confirm those names and that both hold Int values.

The fix is to point both reads and the write-back at seekBarMax and seekBarProgress. I am keeping the registration ids 0 and 1 and the dirty masks 0x181 and 0x182, so onFieldChange routing is unchanged. The local names viewModelPlayerBuffering and seriesRepositoryProgressInt are now misleading. Renaming them would widen the change across the whole executeBindings body, so I am leaving them as they are. The inverse listener still returns early when there is no view model or when the progress LiveData is null. That null check now guards seekBarProgress.

For the cover art, I am replacing the imageView.loadImage extension call with the top-level loadImageWithCrossfade(imageView, url, true) binding adapter. The URL and the boolean argument stay the same. I need to check that the adapter in com.fenlaren.ui.adapters takes the view first and has that parameter order. The companion's sIncludes is private and only used inside this class, so @JvmField does nothing useful there and I am dropping it. The other companion fields keep their annotation. Other files are changing at the same time, such as the Hilt base classes and the view model's deep-link handling, but this binding only needs the renamed properties and the adapter.

A test should bind a PlayerViewModel with known seekBarMax and seekBarProgress values and assert the seek bar's max and progress. It should then simulate a user drag and check that seekBarProgress receives the new value. It should also check that binding a null view model does not crash the inverse listener.